The homework item binders no longer match the shared navigation and dialog helpers. In the submitted-homework item binder, and in several sibling binders, the calls to open student details, forward, remind, open the checkout or correction screen, and start a tutoring session still use the old call forms. The confirm-dialog and session-with-pictures calls also use parameter names that differ from binder to binder. Please bring these call sites in line with the current helper signatures so the module builds again. Every button must open exactly the same screen with the same data as before.

The submitted-homework binder dispatches clicks by view id. iv_img opens the student detail page. tv_forward always forwards as type 10 with studentHomeworkId and 2097159, plus a JSON payload. tv_remind opens the remind screen. tv_look and cl_content both open the checkout screen. tv_tutorial shows a confirm dialog and starts a session with pictures only on the positive click. tv_goto_correct opens the correction screen. Each of these is written as an extension call on target.context. The dialog is built with content1, content2 and content3, and the picture list is passed as imageUrlList. The other binders use yet other names for these same two calls: cancelText and confirmText for the dialog, and picList, picUrlList, errorItemList or errorList for the pictures.

The navigation helpers are now plain functions that take the context as the first argument, so the extension form no longer resolves. XConfirmDialog.create now uses content, negative and positive. gotoSessionLoadingActivityWithPic takes its list as picItem. I could add extension shims to keep the old call sites compiling, but that leaves two entry points for every helper and does nothing about the mismatched parameter names. The better choice is to move every caller to the single current form: pass target.context explicitly and use the unified names.

The part most likely to go wrong is the dialog label mapping. content1 (homework_cl_053) becomes content. content2 (homework_ccl_017) becomes negative, and content3 (homework_ccl_018) becomes positive. That matches ItemStuMyHomeworkBinder, where the homework_ccl_017 text fills negative (cancel) and the homework_ccl_018 text fills positive (confirm). If I swapped them, the buttons would show the wrong labels. Everything else has to stay as it is: the forward type and id, the 2097159 argument, the JSON fields, and the order of the three URL lists passed to getCallPicListOf. The sibling binders need the same treatment, including the stu binder's type 8 / type 10 split. One presenter is also declared as a subclass rather than an interface implementation, so I need to check the Presenter declaration to confirm that form compiles.

A test should click each view id and check the target screen and its arguments. It should confirm that tv_look and cl_content go to the same checkout screen. It should check that the tutorial dialog shows the right text on each button and that the session starts only after a positive click, with the picture list built from picUrls, stuSubmitUrls and teaCorrectUrls.